The network screen shows only its title and nothing the user can set. It should offer a preference switch, starting off, that the user can flip. The switch's value has to be kept in the app's settings store, so it survives the activity being recreated and the screen showing again still shows the chosen value.

Today NetworkScreen renders the network title through TextKt.Text with the string resource and stops there. It never reaches the settings store, so there is no preference for it to show or persist. The other screens already obtain their view models from the current back-stack entry. They cast navController.context to MainActivity and call viewModel with the entry's store, its arguments and a factory taken from the component. I follow that same pattern for SettingsViewModel through its settingsFactory. That keeps scoping consistent with the home screen, and it avoids building a store by hand, which would probably not share state with the rest of the app.

I then hand viewModel.settingsStore.dataStore to the preferences host, R2.y_2.a, whose name is unclear. Its content draws the shared toggle pieces from ToggleComposables: first as the header and second inside PrefsItemScope. Reusing these keeps the switch's look and wording in one place. Persistence comes from the data store rather than from remembered composition state, and that is the edge case that matters, because a remembered value would reset when the activity is recreated. The test should pin down several things: a "Preferences" node under the network screen, a "Show icons" row that starts as "Switch off", a click that turns it to "Switch on", and the value staying "Switch on" after controller.recreate() and navigating back to Network.